The per-network ad loader factories carry numbered names such as AdLoaderFactory2 for CSJ. The names do not say which ad network each factory serves, so tests and readers have to guess. Rename them after their networks and update the test doc comments that mention them.

Today the CSJ loaders are built by AdLoaderFactory2. AdCoreStarter registers its createAdLoader with AdWorker for AdSourceType.CSJ. The GDT, Kuaishou and Sigmob tests also describe their factories by number (AdLoaderFactory3, 4, 5), and the Baidu test calls its factory plain AdLoaderFactory. The code behaves correctly. The problem is that a number gives no hint of the network, and the CSJ test's Javadoc and the comment on its CSJ source-type constant repeat the opaque name. I am renaming the CSJ factory class to CsjAdLoaderFactory and pointing the registration in AdCoreStarter at the new method reference. The method signature and the source-type check stay as they are.

In this test class only the two comments need to change: the class Javadoc, and the note that the CSJ constant is the source type the factory compares. Nothing the test exercises changes, because it still goes through AdWorker by position. The tests should keep showing that CSJ positions still resolve to the CSJ loaders once the rename is in place. The other tests get matching comment updates for their renamed factories.